The music-service start and stop code is written out long-hand in the splash screen and other activities. Each one reads a preference into a throwaway variable and builds a named Intent used only once. This is repetitive noise across screens. The wanted outcome is the same behaviour in a tighter, uniform style that is easier to read and maintain.

In New_Splashscreennew, onFinish reads "ms" into x, compares it to 0 and, if it matches, builds an Intent for MService_MusicService into svc and starts it. Then it launches Creative_splashgamelogo and finishes. onResume does the same with "sound" compared to 1. Neither local variable is used again. So I can inline the pref.getInt call into the condition and pass a new Intent straight to startService. The keys, defaults, comparisons and order of calls stay exactly the same. Nothing changes except readability.

The same pattern sits in New_rules, New_winner and PDetails_playersdetail, and probably in other activities. I'm cleaning them up together so the style stays consistent. That work includes the stopService call in onPause, redundant findViewById casts, and a doubled finish() in playagain. No test should see a difference. A check would only confirm that the music still starts under the same preference values.